The code that lazily creates a lifecycle coroutine scope in the map-ready callback refers to coroutine machinery through opaque names such as h1_2, f0_2.a, ud.h_2.a and b0(). It is unclear which job, which dispatchers and which immediate variant are meant. The code should use the standard kotlinx.coroutines API under its real names, with the same behaviour, so it can be read and maintained.

At present the callback loops until it has a LifecycleCoroutineScopeImpl stored in lifecycle.a_5. When none is stored yet, it builds a job with new h1_2(null) and reads a default dispatcher from f0_2.a and a main dispatcher from ud.h_2.a. It combines the job with mainDispatcher.b0() through dd.f_2.b_2.a_2.d to get the scope context. It then tries compareAndSet, and only the scope that wins registration is started through e.b_2.d with b0() again. Going by the lifecycleScope pattern, h1_2 is probably a supervisor job and b0() the immediate main dispatcher. In sibling code, f0_2 maps to Dispatchers (f0_2.b becomes getIO()), which fits f0_2.a being the default dispatcher. So I will use SupervisorKt.SupervisorJob(null), Dispatchers.getDefault(), Dispatchers.getMain() and getImmediate(), and build the context with job.plus.

I am keeping e.b_2.d as it is, with its mask argument and trailing arguments, and only swapping the dispatcher it receives. Replacing that launcher is a separate, riskier step. The compareAndSet race stays as it is, so a scope that loses registration is still never started. The unused default-dispatcher local stays too. The imports of eventloop types go away, and other callers that use the same old names still need checking. A test should pin down that repeated calls return one scope per lifecycle, that its context holds a supervisor job and Dispatchers.Main.immediate, and that the registration coroutine starts only once.